The library keeps its own curve-fitting classes, SplineCurve and SplineFit, alongside its own view-model and window-insets wrappers. These duplicate what the ConstraintLayout core and AndroidX lifecycle/core libraries already provide. The project should drop these home-grown copies and use the standard AndroidX types directly, so there is less code to maintain. Sample spline and easing results must stay numerically identical, and the tests must keep checking them.

Right now Samples stores its fit in a SplineCurve, built through SplineCurve.create(waveType, tx, ty) at the end of finalizeEntries. CurveInterpolator wraps a SplineFit and reads it through getValue(x, 0). Both are probably ports of ConstraintLayout's CurveFit and MonotonicCurveFit. I'll point the spline fields at CurveFit and MonotonicCurveFit, build the fit with CurveFit.get, and swap every getValue(x, 0) for getPos(x, 0). CurveInterpolator keeps its own getValue(double) because that overrides EasingCurve. Only the inner spline call changes. Its debug printing moves from TextBuilder to StringBuilder. Whether TextBuilder can go entirely still needs a look. I'm keeping the wave-type constants as CurveFit.SPLINE and CurveFit.LINEAR so the integer codes passed to finalizeEntries mean the same thing. A wrapper around CurveFit would just recreate the duplication I'm removing.

In the test I'll switch to CurveFit.SPLINE and CurveFit.LINEAR and to getPos, and keep the expected numbers. Those pin the important behaviour. The repeated x = 100 collapses to one knot, x is scaled by 0.01, and spline values at 5.0 and 2.5 equal x. The linear slope at 3.5 stays 1.0. A single sample with type 0 returns a constant 7.0 anywhere. The view-model and insets tests move to AndroidViewModel, ViewModel and WindowInsetsCompat in the same sweep. They switch to getApplication() and getSystemWindowInsetTop() and related getters.